The webmail servlet has several faults. Subjects and bodies containing markup are rendered as HTML in the folder list, letter view and reply form. Non-ASCII text is garbled. A mailing-list account can be logged into with an empty password. Naming a user in the query acts like a login. The admin page opens with a built-in password when none is configured. Pressing Enter or Add in list management can delete a list. The folder switch accepts paths outside the user's own mail. The default background colours are invalid.

Letters should display as their own text, and each of these cases should behave as described. Any one of them can lose or expose mail.

The servlet reads and writes letters with platform-default readers and with `RandomAccessFile.writeBytes`, which keeps only the low byte of each char. A subject or body typed with a euro sign is therefore damaged on disk before anyone reads it. The letter view, the folder table and the reply/forward form then paste that text straight into HTML. The letter view uses `"<br>"+line`, the folder table uses `fs[0]`/`fs[1]`, and the form uses `value="..."`. So a subject like `<i>Café</i>` renders as italics instead of showing its characters.

I want one encoding end to end. I'll add a `UTF8` constant and call `setCharacterEncoding` on both request and response before the writer is obtained. Every `InputStreamReader` over a letter or list file gets `UTF8`. Subject and body get written as `getBytes(UTF8)`, and so do lines copied when moving letters. The From/To/Date header lines can stay on `writeBytes`, since they hold user names and a date. For display I'll add a small `escapeHtml` that replaces `&` first, then `<`, `>` and `"`. The quote matters because the To and subject values sit inside a double-quoted attribute. Escaping `&` first avoids double-escaping.

Access has three separate problems. In `doGet`, when there is no session user, `user` falls back to `wmu` from the query. Any action then runs as whoever is named. I'll drop that fallback and blank `act` unless it is logout, so the existing "please, login again" path answers.

`admin_password` defaults to `DEFADMIN` ("welcome") when the init parameter is absent. I'll remove the default and the constant, and guard the comparison with `admin_password!=null` so the admin page is simply unavailable without the parameter.

At login, an empty stored password apparently matches whatever `cryptPassword` produces. Rejecting `stored.length()==0` keeps accounts with no stored password, probably the mailing-list entries, from logging in. The test posts a list name with an empty password, which pins this.

Two input paths need bounding. The goto action stores any `Folders` value in the session. I'll only accept it when `inUserBase(user, getUserBase(user)+result)` holds, so a `../other/Private` value leaves the current folder alone. The subscribe handler turns every unrecognised parameter name into a subscription. I'll also require `subscribe.get(aflag)!=null`, so only names of real lists get through.

In list management every Delete is `type=submit name="delete"`. Enter or Add therefore sends a `delete` value and removes a list. I'll make them plain buttons. A hidden `delete` field starts out disabled, and `clk` enables it before submitting. Disabled fields are not posted, so Add and Enter carry no delete, while a Delete button still posts `Lists` and `delete=Delete` as before. Separately, the colour defaults `#FFFFF` have five digits; they should be `#FFFFFF`.

Tests should pin several things. A sent letter whose subject is `<i>Café</i>` and body `<b>naïve</b> €` must appear escaped, with the accents intact, in the folder row, the letter page and the reply form. The reply form includes the `Re:` value attribute and the quoted `>` line. An address-book request carrying only `wmu` must get the login prompt. A goto with a path into another user's folder must leave the listing unchanged. The admin page must carry the disabled hidden field and the enabling script, and a Delete post must still remove a list. The test helper has to decode responses as UTF-8 instead of ISO-8859-1 for these checks to mean anything.